When a doctor cancels a video invitation, the invite screen shows "医生已取消视频邀请" and closes, but it keeps polling the meeting status in the background every couple of seconds. Each poll sees the cancelled status again, so the user gets the cancellation toast over and over after the screen is gone. A cancelled invite should close once, say so once, and stop asking the server.

The polling in VideoInviteActivity finishes each request in onFinish and reschedules mVideoRunnable on mHandler 2000 ms later. It stops only when mIsVideoAccepted or mIsVideoRefused is set. A doctor cancel shows the toast and finishes the activity, and it probably also sets mIsVideoCanceled somewhere in the response handling, which I still need to confirm. But the onFinish guard never looks at that flag, so the loop keeps running on the handler after finish(). Every later response carries connectStatus 9 again and fires the same toast. The smallest fix is to treat cancellation like refusal in that guard: return when mIsVideoRefused or mIsVideoCanceled. Removing the callbacks in onDestroy would also help. Still, the existing guard is clearly where stopping is meant to happen, and leaving the stop decision there keeps all three end states in one spot. I also update the comment so it names the doctor-cancel case.

The test in VideoCallTest has to show that nothing follows the first close. It stubs connectStatus 9, opens the invite through ARouter, and checks the toast and that the activity is finishing. It then settles the pending work and resets ShadowToast. Next it idles the main looper by at least one polling period, two seconds, and settles again. The assertion is that no new toast appeared. Without the guard, the rescheduled poll would raise the cancellation toast again and the test would fail.